The vote dialog's three buttons ("vote now", "later" and cancel) are wired to listener classes that are being reorganised along with other renames in the project. The dialog must keep building, and each button must behave exactly as it does today.

In `onCreate`, `VoteDialogActivity` inflates `vote_dialog`. It attaches `VoteNowClickListener`, `VoteLaterClickListener` and `VoteCancelClickListener` to `btn_to_vote`, `btn_later_to_vote` and `votecancle`, passing the activity to each. The wider rework renames things across the codebase, for example `UsageStats` becoming `StatisticsManager` and `QuickDialDao.delete` becoming `removeItem`. It also gives small per-button listener classes that take their owner, much like the find bar's dismiss and toggle listeners. So the vote listeners move to new names. I don't yet know whether the old classes are deleted, so the references here need to follow them.

The only change I want here is the class names. The wiring stays the same: the same three view ids, each still receiving `this`. I am not renaming the misspelled `votecancle` id, because the layout uses it. I still need to check that each new listener has the same click behaviour as the one it replaces, and that no other code still refers to the old names. A test should tap each of the three buttons and confirm the outcome matches the current behaviour for vote-now, later and cancel.